Callers need simple, readable ways to ask a few questions about a round. Has the player scored every hole? Where is the middle of the player's green on a given hole? Is this round the one being played now? Today each call site has to put these checks together itself, and from Java they read poorly. The wanted helpers should read naturally from both Kotlin and Java.

This file already holds small Kotlin extension helpers around rounds and courses, such as the `getCoursePars` pair with a `@JvmName`. What is missing are convenience helpers on `ScoringContext` and `Round`. The first says whether every hole is scored, which I get by checking `isHoleScored` for each index from 0 up to, but not including, `round.holeCount`. The second gives the green-middle location for a hole by delegating to `getMiddleGreenGeoPoint`. The third says whether a round is active through `RoundUtil.isActiveRoundById`. I delegate to these existing functions rather than copy their logic, so behaviour stays in one place.

For the location helper I add a `@JvmName` so Java callers get a natural name, matching the style of this file. The result stays nullable, as `getMiddleGreenGeoPoint` probably returns null when data is missing. One edge case is a round with zero holes: `all` over an empty range gives true. A test should pin that case down, along with one unscored hole giving false.